EvaluationResultBean.toString() keeps adding to the stored report text. Every call appends a new full report after the previous ones, so logging or displaying the bean twice shows duplicated sections, and the string grows for the life of the object. Each call should give one fresh report that is the same for the same values.

Today toString() builds its report in txtInfo by starting from the existing value of txtInfo and concatenating the "第六位" line onto it. Then the BMI, bmiMax, bmiMin and remaining lines follow, each appended to txtInfo. Nothing resets the field first, so whatever a previous call left there stays at the front. The second call returns two reports, the third three, and so on. The doc comment even describes this accumulation. The cause is that first assignment, which appends instead of starting over.

The smallest fix is to make that first line assign a fresh string, "第六位 " plus "=" or "!=" plus "255\n", rather than appending to this.txtInfo. The later lines can keep appending, since they now build on a clean start. I could build the text in a local StringBuilder and leave the field alone. But txtInfo is still written, and other code may read it after toString(), which I still need to check. So I keep writing the field. The doc comment must change to say each call replaces txtInfo. A test should call toString() twice on one bean and check that both results are equal and that the "第六位" line appears only once.